The player layer talks to media playback through a set of local wrapper types: its own player builder and implementation, HTTP data source factory, device-info helper, precondition checks, and a custom state policy. Every builder-only-once guard and user-agent field is maintained by hand, and this drifts from the real ExoPlayer library the app ships with, whose version is already named in the user agent. The player manager, its event listener and the mini player should use the actual ExoPlayer and Compose APIs directly. Behaviour must stay the same: same user agent string, same lazy player, same initial playing state.

Today PlayerFactory is a Function0 lambda with three variants. Variant 0 creates an HttpDataSourceFactory and assigns its userAgent field. The value is built from the app name, the package version (or "?" if the lookup fails), Build.VERSION.RELEASE and "ExoPlayerLib/2.19.0". It also reads DeviceInfo.sdkInt. Variant 1 creates a PlayerBuilder, checks by hand that buildCalled is false through Preconditions.checkState, sets the flag, and wraps the builder in a PlayerImpl. The default variant returns mutableStateOf(manager.isPlaying(), StatePolicy.STRUCTURAL). All of these are local copies of library behaviour, and they now need to be maintained on their own.

My plan is to move each variant to the real type. Variant 0 becomes DefaultHttpDataSource.Factory with setUserAgent, and the sdkInt read comes from Util.SDK_INT. Variant 1 becomes ExoPlayer.Builder(applicationContext).build(). I considered keeping an explicit once-only flag around the builder. I drop it because ExoPlayer.Builder already asserts that build runs only once, and each lazy creates its builder a single time anyway. The comment changes to say that the builder's own check fails a second build. The default variant uses StructuralEqualityPolicy.INSTANCE in place of the local policy constant.

Some things must stay exactly as they are. The user-agent string has to match character for character, including the "?" fallback when getPackageInfo throws. The player still has to be built with the application context rather than the activity context. Since this factory only runs through the manager's lazies, PlayerManager also has to change. It should hold kotlin.Lazy built with LazyKt.lazy instead of SynchronizedLazyImpl, and its media pipeline needs the ExoPlayer source, MediaItem and ads classes. PlayerEventListener becomes a Player.Listener that casts to ExoPlayer and BasePlayer, and it should use isCurrentMediaItemLive and the single-argument seekTo(positionMs). The playback state classes move to Idle, Buffering, Ready and PlaybackMedia. MiniPlayerView needs its imports and click-handler types updated to match. Other callers of the old wrapper types probably need a look too.

A test should check three things. Variant 0 returns a DefaultHttpDataSource.Factory whose user agent matches the expected format, including the "?" version when the lookup fails. Variant 1 returns an ExoPlayer. The default variant's initial state equals manager.isPlaying() and uses structural equality.